The profile screen builds the addresses of the dieter's pictures (avatar, before, after and lifestyle) from a fixed vendor host written straight into the code. The shop's order call in the product list does something similar, reading its own system property inline. Because of this, the pictures can't be pointed at another server, such as a test backend, the way the main API and websocket bases already can. The picture base should be configurable through a quavaria.image.url property that falls back to today's host, and the shop base should live next to the other base URLs.

Right now ProfileFragment reads clientId from AppPreferences and then builds four URLs by hand: the avatar, before, after and lifestyle pictures. Each one concatenates the same literal vendor host with "2.0/account/", the client id and a suffix, then hands the result to the ImageLoader. Four copies of a fixed host means nothing can redirect them. The API and websocket bases, by contrast, are already read through System.getProperty with defaults in AppConstants. ProductListActivity reads "quavaria.shop.url" inline when it places an order. That is configurable, but it sits apart from the other bases.

I'll add IMAGE_BASE_URL and SHOP_BASE_URL to AppConstants next to API_BASE_URL and WS_BASE_URL, each read once from its property with the current host as the default. Then the fragment and the activity use those constants. The shop default stays the same string it has today, so only where it is read from moves. I could reuse API_BASE_URL for the pictures, but the pictures come from a different host today, so they get their own property. The existing constant and its "/api/" ending decide the joins. The fragment appends "2.0/account/..." and the activity appends "1.0/ip/preorder/...", both without a leading slash, so the resolved defaults match the old strings exactly. The fragment and the activity each need an AppConstants import. The old CREATE_ORDER constant still carries its own host; I'll leave it alone and check later whether anything still uses it.

Because these are static finals, the property has to be set before AppConstants is first loaded. Test setup has to respect that. A test should check that, with the property set, the profile's avatar request, and the before/after/lifestyle requests, go to the configured base with the right client id. It should also check that placing an order hits the shop base plus "1.0/ip/preorder/order/" and the client id.